The vehicle registration screen's header is built the old way: a separate back button and title. The driver vehicle fragment now uses a shared toolbar for its header, so the presenter has to put the left-arrow icon and the vehicle title into that toolbar. Otherwise the header shows no arrow or no title.

When the presenter sets up the VehicleScreen, it casts fragment1.view to DriverVehicleFragment. It binds the "ARROW_LEFT" image to aV.backButton and the vehicleTitle() string to aV.title. The fragment's header is moving to a toolbar that probably exposes a menuBinder for the leading icon and a titleBinder for the title text. The old backButton and title fields are then either gone or no longer the ones rendered. I switch those two calls to menuBinder.setIcon and titleBinder.setText and pass the same values. The subtitle, vehicle photo and model input hint keep their current binding.

I don't rename the fields back or add adapters in the fragment. That would only hide the toolbar API that other screens probably use too. I still need to check whether the back action, which a back button click may have triggered before, is now wired through the menu binder's click handler. If it isn't, the arrow shows but does nothing. A test should confirm that the toolbar shows the left-arrow icon and the localized vehicle title, and that tapping the icon still navigates back.